When an upgrade adds columns to a table that does not exist yet, the table is created with only an id and the requested column. Its other columns appear only once the store first touches the class. Upgrade code that runs before then, and reads or writes those other columns, finds them missing. A missing table should instead be created with all of its class's columns during the upgrade.

Today addColumn reads PRAGMA table_info and tracks whether any row came back (tableExists) and whether the column is among them. If there are no rows, it runs its own CREATE TABLE with the id primary key plus the one column definition. If there are rows but not this column, it runs ALTER TABLE ADD COLUMN. This leaves a half-built table behind until DbManager's table() fills in the rest. It also keeps a second copy of the CREATE TABLE logic in this class. Rather than building a fuller CREATE statement here, I'll call DbManager.createTable, which uses CREATE TABLE IF NOT EXISTS with every non-id field. Then one code path defines a table's shape, and its column definitions, other than the unquoted REAL ones, carry the same quoting that lets a field be named like a keyword such as "update".

With the table made first, the PRAGMA pass only needs to find the column. A freshly created table already has it, so nothing more happens. An older table that lacks it gets the ALTER as before. The tableExists flag goes away. A test should start from an old database, run the upgrade, and check that a table missing beforehand ends up with all its class's columns. It should also check that a column already present is left alone.